In the bundle shade selection screen, tapping a shade or "select shade" on a bundle row reports a finished selection, when it is really a request to change that row's shade. Taps should be reported as change requests, so they are not confused with a picked child product or a row's product being replaced.

The adapter talks to its interactor through `onShadeSelected` in three places. One click handler sends the product that was selected at bind time and does nothing if none is selected. One shade tap is dropped while `selectedPosition` is still `RecyclerView.NO_POSITION`. The `tvSelectShade` click sends `bindingAdapterPosition` with the row's product. The interactor contract now names the row-level events separately: `onChildProductSelected`, `onChangeShadeRequested`, `onProductUpdated` and `onCartProductChanged`. "Shade selected" sits badly between a child being picked and a row's product being replaced. So each call should move to `onChangeShadeRequested`. Keeping the old name as an alias would leave two words for one event.

The arguments and guards stay as they are, so behaviour should not change beyond the method that gets called. Any other implementers or callers of the old method probably need the same rename, and that still needs a look. A test with a recording fake interactor should cover three things. Each of the three tap paths should produce one `onChangeShadeRequested` call with the expected index and product. Nothing should be sent when no shade is selected. Nothing should be sent before the first bind.